The night mode settings screen and many other click handlers in the app still refer to project-local types: a one-argument function interface, a Unit value, an Intrinsics helper and a night mode controller. These sit under inconsistent packages such as app.functions, functions, dh, eh and ng. They do not line up with the Kotlin runtime and AndroidX classes that the rest of the app and its Kotlin callers use. Handlers should implement and call the standard Kotlin and AndroidX types directly, so they interoperate and build cleanly. Night mode toggling must behave exactly as it does today.

NightModeClickHandler picks its behaviour from `action`. Actions 0 and 1 flip "nightModeFollowSystem". Action 2 sets "nightMode" to true and action 3 sets it to false. Every branch then calls `fragment.refreshNightModeViews()` and applies a mode worked out from the stored preferences: -1 when follow-system is on, otherwise 2 for night and 1 for day. Today it implements OneArgFunction, checks the argument with app.lang.Intrinsics and applies the mode through app.startup.NightModeController.apply. None of these are the real Kotlin or AndroidX types, and the same kind of alias appears under different package names in many other handlers.

The cause is the same in every file. Handlers implement a local interface, not kotlin.jvm.functions.Function1. Kotlin code holding a `(T) -> R` expects Function1, so these objects cannot be handed over directly, and the files resolve "Unit" and "Intrinsics" from several different packages. I could keep the aliases and make them extend or delegate to the Kotlin types. That keeps a second name for every function type and leaves the package sprawl in place, so I would rather switch each import to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics.

For applying the mode, I call AppCompatDelegate.setDefaultNightMode directly. The integers already used are -1, 1 and 2, which are AppCompatDelegate's follow-system, no and yes constants. So the values passed need no translation, and I keep the literals rather than touching the logic. The preference write becomes `SettingsPrefs.prefs.putBoolean2`. I should confirm that it writes synchronously, as the old call did. The comments depend on ordering: the preference is stored before `refreshNightModeViews()` so the views read the new value, and the mode is applied last. That ordering must not change. Setting the default night mode can recreate the activity, which is another reason it stays the final step.

The edge case to keep is action 2 while follow-system is on. It only stores nightMode=true, and the applied mode stays -1. Actions 0 and 1 are identical flips, and I leave them that way. Beyond this file, the same import switch is needed in every other handler, for example TabClickListener, SplitToggleListener, AccountClickHandler and SubsetActionHandler. Fields typed with the old function aliases become Function1 or Function2. ViewBinding should come from androidx.viewbinding, and an adapter typed with a local base class becomes RecyclerView.Adapter. The old alias types can probably be deleted once nothing references them, but that needs a project-wide check.

A test should drive each action and assert three things: the stored preference, that views refresh after the write, and the argument given to setDefaultNightMode. That argument must be -1 whenever follow-system ends up on, 2 for night and 1 otherwise, including action 2 with follow-system already enabled. A compile-level check that these handlers are accepted where Kotlin expects Function1 is also worth having.